On the login screen, choosing 单品通登录 auto-logs in with the saved 微客服 agent credentials whenever "keep logged in" is on and an agent name and password are stored. The SKU member never gets the dialog. Saved agent credentials should only apply to the 微客服 link, so the SKU login still shows its own dialog.

In LoginActivity.showDialog, the stored cUserName and cPassword are read, and whenever isKee is true and both are non-null it calls requestLoginCisKeep and skips building the dialog. Nothing checks which login entry opened it. So after a 微客服 agent has saved credentials, tapping the SKU entry fires the agent keep-login instead of showing the SKU dialog. I'll gate that branch on isWho==2 as well. I take that value to mean the 微客服 entry, though the mapping still needs a look. I'm keeping this in showDialog rather than clearing the preferences, because the agent's saved login must keep working for its own link.

In SkuLoginTest.skuMemberLogsIn I'll first save agent credentials through AgentLoginTest.saveAgent. The test then still expects the SKU dialog titled 单品通登录 to open, loginMarking to be "1", and USER and WEIXIN to be stored. It should also assert that no request to Chats/checklogin reached StubServer, which proves the agent auto-login didn't fire.